In the unit quantity dialog, choosing a non-base unit without an override selling price shows the base unit's selling price as the price for the larger unit. A carton of 12 is priced as one piece. The price of one chosen unit should scale by the unit's conversion factor.

In the selling-price branch of the price info, unitPrice starts as product.getSellingPrice(). That is the price of one base unit. It is replaced only when the option is not the base unit, has a productUnitId, and a matching product unit carries an override selling price. If there is no override, a carton, box or dozen inherits the single-unit price, so the displayed unit price is wrong. Any total built on it would probably be wrong too. The fix is to multiply the base selling price by unit.conversionFactor() before the override lookup. I'm not scaling the override, because an override is already the price for that unit.

For the base unit the factor should be 1, so nothing changes there, though I want to confirm how the factor is defined. The cost branch already works in base units and I'm leaving it alone. I'll also fix the comment so it matches the new behaviour. A test should check three cases: a non-base unit with factor 12 and no override shows 12 times the price, an override is used as is, and the base unit is unchanged.